On the phone, the minute chart's title row does not fit with the side menu. It is drawn before the side menu, so while the menu panel is open the title can run under it or pick up the wrong font. Also, in the landscape stock frame (form 1601), the chart is not treated as the page whose title applies. The title row should end where the open panel begins, in the chart's own text style, and the landscape frame should be recognised like the other chart hosts.

In the draw path, `drawTitleBar` runs right after the time axis, before the cursor tip and before `drawSideMenu`. The side menu is drawn only on a phone, with no `basePage`, not in buy/sell, and not on form 1627. It sets its own font and covers part of the chart. So the title is painted first and the panel goes over it afterwards. I will draw the title last, after the side menu. Then it can stop at the panel's edge, probably using what the side menu works out about its open panel. Because `drawSideMenu` leaves its own font on the painter, I must call `setTextMode()` again before `drawTitleBar`, or the title comes out in the menu's style. I should check that moving the title after the cursor tip does not hide the tip where the two overlap.

The second issue is in the check on `localPhoneViewGroup.currentView`. Today it accepts ListTypeA, ListTypeC, MinuteChartView, TechCanvas, or a trend-matcher match, but not `LandscapeStockView`. That view is the landscape frame holding the chart, and its title should be the chart's. I will add it to the list rather than adding a separate branch. The code under that check, including the 1603 case, still needs a look to confirm it behaves correctly for the landscape frame.

Tests should draw the chart onto a canvas and check the recorded texts. They should pin down that the title text is drawn in text mode, and in landscape that it is present and attributed to the chart.